The foundation issue's test class currently exercises only J4, the single receiver handling several actions, and J7, the try-start launcher. J5 (dialog listeners) and J6 (building a start intent for a URI) have no coverage. I want tests showing that a click or cancel on a dialog runs the supplied action, and that an intent built for a URI reports failure instead of crashing when no activity can handle it. The class's doc comment should list the jobs it covers.

Right now the class verifies that one receiver reacts to many actions and that `LauncherModule.MODULE$.createLauncher(activity).tryStartUrl(...)` answers false when Robolectric is told to check activities and nothing matches, and true when it is not. The Scala objects `DialogListeners` and `IntentFactory` are reached from Java through `MODULE$` and have no tests. For J5 I reuse the existing `Count` helper. I pass it to `clickListener` and `cancelListener`, fire `onClick(null, 1)` and `onCancel(null)`, and assert two runs. Passing a null dialog is fine as long as the listeners ignore their arguments, and that is the behaviour I want to pin down. Counting both on one helper keeps the test short, and it still fails if either listener drops its action.

For J6 I could write a separate test. But the no-handler case needs exactly the `checkActivities(true)` state that the launcher test already sets up, so I add it inside `launcherAnswersFalseWhenNothingHandlesTheLink`. There I build an intent with `createIntent(Uri.parse(...mp4), getViewAction())` and assert that `tryStart(activity)` returns false. That needs an `android.net.Uri` import. I only assert the negative case, because whether the built intent carries the right data and type probably needs its own check later. The doc comment becomes J4, J5, J6/J7.